Image-load listeners across the app, such as the consult portrait listener in the report analysis adapter, extend an unclear class named com.c.a.b.f.c_2 and override a method called a. They should extend the image loader's public listener type and override its named completion callback. That makes the code readable and keeps it tied to the library's real API.

ConsultPortraitLoadListener extends com.c.a.b.f.c_2 and overrides a(String, View, Bitmap). When the view passed in is holder.mIvConsultPortrait, it sets the bitmap on that view and ignores any other view. The names say nothing about intent. They also tie the class to whatever that short-named type happens to be. Universal Image Loader's SimpleImageLoadingListener is the adapter whose onLoadingComplete has exactly this signature. So I switch the superclass and rename the method, and I leave the view-identity check as it is. I'm not implementing the full listener interface, because the adapter's empty defaults already cover the other callbacks, as the old base class probably did.

Many sibling listeners follow the same pattern, for lectures, family avatars, shop items, share images and device logos. They all need the same swap, or some will reference the old type while others use the new one. I should also check that the library dependency resolves under the com.nostra13 package. A test should confirm that onLoadingComplete sets the bitmap only on the holder's own portrait view.